The presentation library client fragment misbehaves in several ways. After the system recreates it, for example on rotation or process restore, it has no activity or UI handler, so showing details or progress crashes. Runnables posted after teardown can also crash. Subfolders and presentations that fail to load still use a slot in the tablet two-up layout, which leaves gaps. Presentations in state 0 show a failure alert when they should download. A failed download closes its progress dialog without telling the user anything. The fragment should survive recreation, lay out items without holes, and report download failures.

Right now the activity reference and the main-looper `mUIHandler` are plain fields. Only the static factory sets them, and the comment there says so: instances the framework rebuilds from arguments have neither. `onAttach` checks that the host implements the listener but never stores the activity. Any later `mUIHandler.post`, or a `new ProgressDialog(mActivity)`, then fails on a recreated fragment. I want to store the activity in `onAttach` and build the handler in `onCreate` when it is still null. That covers both the factory path and the recreation path without changing the factory. I will update the factory comment so it no longer claims the fields exist only on factory-made instances.

Teardown has a related problem. The reset block sets `mUIHandler` to null along with the other fields. Any code that posts later, such as a download callback finishing after the view is gone, then throws. I would rather keep the handler and clear its pending callbacks and messages with `removeCallbacksAndMessages(null)`. That drops queued work while later posts stay harmless. A runnable can still run after the activity goes away, so the details-modal runnable and the progress runnable both return early when `mActivity` is null. In the progress runnable I also dismiss any existing dialog directly and null it out. I no longer call `hideProgress()` from inside the runnable. Dismissing in place keeps the old dialog from outliving the new one and keeps the order clear.

The `pvStep` counter drives the tablet pairing. Each item increments it at the end of the loop, and unknown entity types already cancel that with a decrement. Per the existing comment, subfolders and presentations whose read fails still reach the increment. Subfolders go into `subFolderBar` and never take a presentation slot, so counting them breaks the left/right pairing. Failed reads add no view at all. The fix follows the pattern the unknown-type branch already uses. I decrement in the subfolder branch and in the else of the read check, and I reword the comment to match. I considered restructuring the loop so it increments only on success, but that is a bigger edit than two symmetric decrements.

In `onClickDownload`, states 1 and 2 download, state 3 opens the presentation, and everything else shows the failure alert. State 0 probably means not yet downloaded, so it should download too. I add it as a fall-through case next to 1 and 2.

The download completion callback hides the progress dialog whether or not the download worked, and the user hears nothing on failure. I will call `showPresentationFailedAlert()` when there is an exception or the result is not `Boolean.TRUE`, which also treats a null result as failure. I should check whether that method marshals itself onto the main thread. It probably goes through `mUIHandler` like the other dialogs, but it needs a look before I call it from the callback thread.

For tests, I want a fragment recreated from saved state that can show the details modal and the progress dialog without crashing. A post after teardown should not throw. A queued progress runnable with a null activity should return quietly. A folder mixing presentations, subfolders and unreadable presentations should pair presentations with no gaps. A state 0 tap should start a download. A download ending in an exception or a false result should show the failure alert and leave no progress dialog behind.